In the object property list, a row's name and value can be given their own text color and size. When the list scrolls and a row's view is reused for a row that has no style, the new row keeps the color and size of whatever row used that view before. Unstyled rows then look random. Every row with no style should show the plain text look from the layout, and a style that sets only color or only size should leave the other attribute at the layout default.

Today `refreshObjectPropertyStyle` looks up `propertyStyles` by the pair of position and `ObjectProperty.Key.NAME` (and the same for the value). It applies only the attributes the style actually sets. The comment says a null color or size leaves the attribute as the view currently has it. That was fine for a freshly inflated view. RecyclerView reuses holders, though, so "currently" means whatever the previous binding left, and the stale styling carries over to rows with no style or with a partial one.

The fix is to put both text views back to the layout's look at the start of every bind, then apply any style on top. To know the layout's look I capture it once, in the `ViewHolder` constructor, before any binding has touched the view. I store it as a `ColorStateList` from `getTextColors()` and the size in pixels from `getTextSize()`. Keeping the whole `ColorStateList` rather than a single color keeps any state-dependent colors. I restore the size with `TypedValue.COMPLEX_UNIT_PX` so it isn't scaled a second time. The name and value views share one style in the layout, so I read the defaults from `propertyValueTV` and use them for both. If the layout ever gives them different styles, this needs separate fields. I also update the comment so a null attribute means "as the layout gives it".

A test should style one position and bind its holder. It should then rebind the same holder to an unstyled position and check that the color and size match a freshly inflated view. A second check is a style with only a color: after rebinding, its size should still be the layout default.